Calling uploadImages a second time on the same DifferenceRemarkPresenter carries over compressed files and URLs from the previous call. Earlier images get re-uploaded and the view receives stale entries in its combined list. Each call should reflect only the images passed to it.

Today imageFiles and uploadedUrls are instance fields, and uploadImages appends to them while looping over the ImageItem list. Items with h false are compressed into files, and items with h true go into uploadedUrls. Nothing resets these fields, so a second call on the same presenter, for example when the user edits the picture list and submits again, still holds the first call's files and URLs. The multipart request then resends old files, and the combined list the view gets has duplicates or removed images. The header comment even describes this carry-over as expected behaviour.

The simplest fix is to clear both collections at the start of uploadImages. Moving them into locals would be cleaner, but they are probably read by the upload callback, so I keep them as fields and update the header comment to match. One thing still needs a look: clearing mid-flight could affect a previous request whose callback reads these fields. A test should call uploadImages twice with different lists and check that only the second list's files and URLs appear.